Building a details view can fail with a NullPointerException when creating a refreshable field panel for a field group returns nothing. Separately, the extended-privilege flag reports true even when no extended privilege exists for the scope. Both should behave correctly.

For a FieldGroupConfig, the view calls createPanel with the context, config, application locale and model, then immediately casts the result to JFieldPanel and calls setViewName(name). createPanel can probably return null, for example when reflective construction of JREFRESHABLE_FIELD_PANEL fails, and the unguarded call then throws. I wrap the setViewName call in a null check rather than changing createPanel, because other branches share that helper and should keep the null-return contract. The code after this branch still needs a look to make sure it tolerates a null newPanel.

In the privilege method, hasExtendedPriv starts as true and is only recomputed through userSec.hasPrivilege when extendExists is true. So when there is no extended privilege, the flag stays true even though nothing granted it. I change the initial value to false, so that the flag is true only when hasPrivilege on extendedPrivScope says so. I still need to check how hasExtendedPriv is used further down, so that paths relying on currentScope, imposedSubAppName or customScope are not blocked by this. Tests should cover createPanel returning null without an exception, and a user with no extended privilege getting hasExtendedPriv false.